The review tab cannot download review sessions or upload the learner's answers. The repository behind it is still tied to the old vocabulary service, session store and item DAO. Its reactive chains call operators with unclear names that the RxJava 2 types do not provide. The tab needs to download and store the sessions for each review type, say whether a key has answers still waiting, clear the stored sessions, and upload answered items grouped by language pair and review type. Uploaded items must be marked only after the upload succeeds, so that no answer is lost.

Today `ReviewSessionRepository` takes a `VocabularyService`, a `ReviewSessionStore` and a `VocabularyItemDao`. `fetchReviewSessions` asks for the first vocabulary page and adds up its items over all trainers and item groups to get the page size. It then requests the further pages in order with `Observable.range(1, amountOfFurtherRequests)`, drops pages with no trainers, and puts the first page at the front with `startWith`. Each page is mapped to a `ReviewSession`, the result is collected into a list and saved under a `ReviewSessionKey` built as courseId, toLanguage, fromLanguage, locale, and only then are the sessions emitted. The upload path reads the course's updated items from the DAO, groups them by a triple, and sends one request per group.

The logic is fine. The problem is the calls it relies on. Operators such as `.d`, `.a`, `.b(Schedulers.b())`, `.h()`, `.e`, `groupedItems.a()`, `triple.d()` and `kotlin.a.y.e` have unclear names and do not line up with the RxJava 2 and Kotlin APIs the rest of the app uses. From where each one sits, I read their intent as follows. `flatMapObservable` after the first page and after the list. `filter` and then `toObservable` on each page and on the DAO read. `subscribeOn(Schedulers.io())`. `andThen` after the save. `Single.fromCallable`. `getKey()` and `getFirst/Second/Third()` on the group key and triple. `CollectionsKt.map` for building the upload body. `doOnComplete` for marking items after the upload. I am spelling each one out with its real name so the behaviour stays the same and the code becomes readable.

I am also moving the three collaborators to the new ones: `ReviewSessionApi`, `LocalStore` and `ReviewDao`. I considered adapting the old `ReviewSessionStore`, but `LocalStore` keeps the sessions per key in one file and reads pending items straight from the same `ReviewDao` the repository writes to. That gives the repository and the resolver one view of what is cached and what is pending. `LocalStore` also implements `ReviewSessionResolver.Updater`, but I am leaving the `updater` constructor parameter alone so the wiring decides what to pass. Every place that builds this repository, and the dependency setup, needs a look so it passes the new types. `ReviewSessionApi` must still offer `getVocabulary`, `getVocabularyPage` and `updateVocabulary` with the same argument order. That includes courseId sitting second in `updateVocabulary`, which I am keeping.

On edge cases: if the DAO returns an empty list, the filter ends the stream and the Completable finishes without any request. A further page with no trainers is skipped rather than saved as an empty session. `markUploaded` is called in `doOnComplete` with the same list that was sent. A failed upload therefore leaves those items pending, and a later attempt sends them again. `hasPendingUpdates` calls `localStore.hasPendingUpdates`, which blocks on a Single. That is acceptable only because the call sits inside `fromCallable` on the io scheduler, so it must stay there.

I am making `toUpdatedVocabulary` static and package-visible. It depends on no instance state, and this way it can be tested on its own.

Tests should check the following:
- `toUpdatedVocabulary` keeps exactly each item's vocabulary id and update value, in order.
- `fetchReviewSessions` saves the full list under the key before it emits anything.
- Further pages with no trainers are dropped from both the saved list and the emitted sessions.
- Items with different triples cause one `updateVocabulary` call each, with from-language, courseId and to-language in that order.
- `markUploaded` runs only after the call completes, and never when it fails.
- An empty pending list makes no request.